The boolean parameter of runUndispatched is named after a property of the scope, but what it actually controls is whether an exceptional completion is always rethrown. Readers and callers misjudge what passing true or false does. The parameter should be named for its effect, with behaviour unchanged.

In runUndispatched the flag only matters once the final state is CompletedExceptionally. When it is false, a TimeoutCancellationException whose coroutine is the owner itself is handled as the block's own outcome. When it is true, that path is skipped and the failure is rethrown. So the flag's real job is to decide whether to rethrow unconditionally. The name scopeOwnsItsJob says nothing about rethrowing. It describes a property that callers would then have to map to rethrow behaviour in their heads, and someone adding a new caller could easily pass the wrong value. I am naming the parameter after what it decides.

This is only a rename, so I am not changing the condition, the parameter's position or its type. Positional call sites keep working as they are. I still need to check whether any caller passes the argument by its old name, because a named argument would stop compiling. I should also update the doc comment above the function if it mentions the old name. The existing tests should cover both branches of the timeout case and still pass without any edits.